In the search options form, the switch that turns on the size range and the switch that turns on the newer-than time bound do not follow the search form's state. Each switch should show, and stay in step with, the flag that enables its bound.

Today the binding fills its `sizeEnabled` local from `model.sizeEnabled` when the 0x8011 dirty bits are set. It fills its `includeRecursive` local from `model.includeRecursive` when the 0x8101 bits are set, and falls back to false when the model is null. The `SearchOptions` model documents different flags for these switches: `wholeWord` turns on the size range, whose bounds are `name` and `extension`, and `regex` turns on the newer-than bound, whose amount is `content` and whose unit is `endTime`. So I point `sizeEnabled` at `model.wholeWord` and `includeRecursive` at `model.regex`.

I keep the local names and dirty masks as they are rather than renaming the model's fields. The dialog that parses the form probably already relies on those field names. Renaming would also spread the change into every reader.

I still need to check a few things. The listeners that write switch changes back into the model should probably target `wholeWord` and `regex` as well. The older-than switch should be wired to `recursive`. A test should set `wholeWord` and then `regex` on the model, run the bindings, and confirm that the matching switch turns on. It should also confirm that a null model leaves the newer-than switch off.